The desktop tests repeat the same boilerplate whenever they drive a text box. Each one waits for the TextBox to become the current displayable, looks up the BIOS «Ок» soft command, sets the string, fires the command and then waits for the desktop to return. This copy-paste makes the tests long and easy to get subtly wrong. I want that interaction read as a single step: open the input, then type a value and confirm it. The tests should keep checking exactly what they check today.

Two tests in DesktopTest edit a text box by firing at the desktop. One covers editing a form's first box to "42". The other sets the joiner's input to "Радио". Both repeat the same sequence. They call Emulator.waitFor until Emulator.display.getCurrent() is a TextBox, then cast it and fetch Emulator.softCommand(Emulator.biosOk). They call setString and pass the command to display.commandAction. Finally they wait until the current displayable is the desktop again. The first test also asserts on the box's title, max size and initial string before typing, so it needs the TextBox on its own, separate from the act of entering text.

That shapes the split into two private helpers rather than one. textInput() waits for the TextBox and returns it, which lets the first test keep its three assertions on the title "Введите текст:", the limit 255 and the current value "2". enter(input, text) sets the string, applies «Ок», and waits for the desktop to come back. The second test has nothing to assert in between, so it can nest the two calls. The fireAt coordinates stay in each test because they differ. The Command lookup moves inside enter, since nothing else uses it.

Behaviour must not change. The same waits happen in the same order, and the test still resolves the command before it sets the string. The assertions afterwards stay the same: textContents for both, and assertNotSame on the image for the first test. In the Emulator helper I am tidying the same kind of duplication. Both get and set carry an identical getDeclaredField/setAccessible pair, which I pull into a private field(owner, name). Its callers keep their existing AssertionError wrapping.